The FAQ "not started" screen still reads the current profile and the per-event notice flag through the old accessors, while the rest of the app is moving to the newer profile and preference access. It should use the same sources as the other screens. Then the stored reminder state for a customer and event shows consistently, and the old access paths can eventually be retired.

In FAQNotStartActivity, onCreate takes the profile from MainApplication.getProfileBean() before loadIntentData and binding setup. The comment there says this order matters because updateNoticeState builds its key from the customer id. updateNoticeState then reads PreferenceUtil.getBoolean with the key "<customerId>_<eventId>". If the flag is true, it shows layoutSetNotice and hides layoutNoSetNotice. Other screens, such as the sport video adapter, the role helper and the splash view model, are being moved to getProfile2() and PreferenceUtil2. Unless this activity moves too, it would probably read a different profile object or preference store than the code that writes the flag.

I change only the two access points: getProfile2() for the profile and PreferenceUtil2.getBoolean for the lookup. I keep the key format and the call order. I am not renaming or reshaping the key, because existing stored values must still match. I still need to confirm that PreferenceUtil2 reads the same backing store as the old class, and that getProfile2() is non-null at this point, since getCustomerId() is called on it without a check. A test should pin down the "c1_e9" key and show that the visibility toggles both ways.